After the developer options change the API URLs, the app keeps using the Retrofit client it built at startup. That client still points at the old endpoints until the app restarts. The client should be rebuilt with the new URLs on the next configuration, without needing a restart.

Today BZCRetrofitClient keeps a final AtomicBoolean, `initialized`. The `config(context)` method calls `getAndSet(true)` on it, so only the first call ever builds INSTANCE from `BZCUrlManager.apiFluxUrl()` and related values. Every later call does nothing. This means that once the developer options switch the URLs, nothing can rebuild the client. I want a way to reset that guard so the next `config` call builds a fresh client. I'll make `initialized` a `@Volatile` var and add a `reinitialize()` that swaps in a new `AtomicBoolean(false)`. I could call `set(false)` on the existing flag instead, but replacing the flag works just as well here. Replacing keeps `config` unchanged, and its comment only needs updating.

The reset alone does not rebuild anything. The developer-options code, probably in another file, has to call `reinitialize()` and then `config()`. Until that `config()` call runs, `instance` still returns the old client. Callers that cached the old instance will keep it. A test should check three things: a second `config()` keeps the same instance, `reinitialize()` followed by `config()` yields a new instance built from the current URLs, and repeated `config()` calls after that are again no-ops.